In the pull-to-refresh container's touch dispatching, the value the method finally returns sits in a local named only `b`. A reader can't tell from the name that it says whether the touch event was consumed, and that makes the pull, scroll and loading branches harder to follow and review. The method should carry a name that states this meaning. Behaviour must not change. The non-expandable container has the same method with the same problem, and the two should stay in step.

In `dispatchTouchEvent` a boolean `b` starts as true. While `mState` is `STATE_LOADING` it takes the result of `super.dispatchTouchEvent`. Otherwise it takes that result on down, in the default case, and when the list is scrolling. It is set to true outright once a pull applies the header height through `applyHeaderHeight`. In the up case the event is forwarded only when `mScrollingList` is set, so a finished pull returns the initial true without the list seeing it. All of this is the answer to "was this event handled", but `b` says none of that. Readers have to trace every assignment to learn what the method reports back to the parent.

I'm renaming the local to `handled` and nothing else. The method also invites a rewrite with early returns in place of one mutable flag. It also has a branch where both arms of `if (mScrollingList)` call `super.dispatchTouchEvent` identically and could collapse. I'm leaving both alone. Early returns would reshape a touch path whose ordering matters, around `mInterceptY`, `mLastMotionY` and the synthesized cancel that gets recycled. Merging the duplicate arms is a separate cleanup. A pure rename keeps this reviewable at a glance.

The edge case to keep exact is the default of true. It still has to be what the up case returns when the list was not scrolling, and what the pull branch returns. The declaration keeps true as its initial value. `PullRefreshContainerView` has the same method with the same `b`, so I'm renaming it there too to keep the two containers consistent. Nothing outside the method should reference the local, so callers are unaffected. A test should still show that a completed pull's up event returns true without reaching the list, and that loading-state events are passed straight through.